When focus is in the explorer tree, Ctrl+C, Ctrl+X and Ctrl+V are consumed by the tree's built-in clipboard actions and never reach the menu's copy, cut and paste commands. The shortcuts should trigger the menu commands whatever component has focus, just as Ctrl+A already does.

In the DAntExplorer constructor, once "javax.swing.ActionMap" has been loaded, I walk the tree's ActionMap and every parent map and remove only "selectAll". The walk is there because a binding inherited from a parent map would stay live if I cleared only the top map. The tree's look and feel probably also supplies "copy", "cut" and "paste" actions bound to Ctrl+C/X/V. The tree handles those keys first, so the menu accelerators never fire. That is the same problem selectAll had, so the fix is the same.

I'll extend the existing loop so it removes the three clipboard action names along with selectAll. Clearing the InputMap entries would be the other route, but that breaks the pattern already here. The table panel needs the same treatment so the behaviour matches. A test should check that no map in the tree's chain still resolves "copy", "cut", "paste" or "selectAll".